In the chat page's album drawer, a drag can be undone by things outside the user's control. If the page lays out again while a finger is holding the drawer partway up, for example because media finishes loading, the drawer jumps back to its collapsed spot instead of staying under the finger. Grabbing the drawer while it is still settling also fights the running settle animation. A settle toward the open state that gets interrupted could still open the album. The drawer should follow the finger for the whole drag. Only a settle that actually completes should open the album.

Today `onLayout` ends every layout pass by calling `setY(getParentHeight() - collapsedHeight)`, with no regard for what is going on. The touch handling moves the drawer by changing its Y as the finger moves. So any `requestLayout` during a drag, such as the chat page loading media, snaps the drawer back to collapsed while the finger stays where it was. `animateToState` also starts a `ValueAnimator` and never keeps a reference to it. A new drag that begins during a settle therefore has nothing to stop. The animator probably keeps writing Y against the finger until its 300 ms run ends. Its `onAnimationEnd` then calls `handleOuterAlbumExpand()` whenever `shouldExpand` was true.

For the layout problem, the least invasive fix is to skip the collapse reset in `onLayout` while `isDragging` is true. Outside a drag, the reset still runs as before. Another option is to remember the dragged Y and reapply it after layout. But the drag code already sets Y on every move, and `isDragging` is set in both `onInterceptTouchEvent` and `onTouchEvent`, so a simple guard is enough. I still need to check that `isDragging` is cleared on release, which probably happens in the up/cancel path. Otherwise the reset would stay suppressed after the drag.

For the animation, I keep the running animator in a field, `settleAnimator`. A helper cancels it, and I call that helper in three places: when the intercept path detects movement beyond `touchSlop`, on the direct down path in `onTouchEvent`, and at the start of `animateToState` so two settles never overlap. `ValueAnimator.cancel()` still fires `onAnimationEnd`. Because of that, the helper clears the field before it cancels. The end listener opens the album only when `animation == settleAnimator`. A cancelled or replaced expansion then cannot open the album. A settle that runs to completion still can, because it is still the current animator when it ends.

The existing album drawer test should gain a held-drag case. It presses down below the drawer, moves up by 500, calls `requestLayout`, and idles the main looper. The drawer's Y must then still be `collapsedY - 500`. The test needs a small press helper that sends a single down or move event without a release. The earlier assertions must keep passing: one launch after a long swipe, and a short swipe settling back to collapsed.